The DVS property provider fails with a NullPointerException when a vSphere call hands back nothing. This happens when fetching port keys returns no keys, when a fault carries no localizable messages, when the DVS manager is unavailable, or when the host member array is missing. When data is absent, the provider should return empty or partial results rather than failing the whole property request.

Several places in the provider assume that a server call returns a non-null array or reference. `dvs.fetchPortKeys(pc)` can probably return null when no ports match. The current code passes that straight into `refreshPortState` and whatever iterates the keys afterwards. The fault-message loop iterates `messages` directly. The proxy-switch loop goes on to use `dvsManager` to look up a MOR after it has already added the `ProxySwitchSpec`. The host-member code loops over `memberArray` after sizing the result from `hostSet`. Each of these throws an NPE when the upstream value is null.

I want local guards and no broader try/catch, because a catch would hide real failures. For port keys I return an empty `DistributedVirtualPort[0]`. For messages I iterate an empty array, so `resultMessage` stays null, which the existing comment already allows. For a null `dvsManager` I `continue`, so each spec still holds its `dvsUuid` but nothing more. For a null `memberArray` I return the pre-sized array. Its entries stay null, and callers probably tolerate that, but I still need to check them. Tests should cover each null input: an empty port array, a null message, specs that carry only the uuid, and an all-null member array of `hostSet.size()`.